Background tasks posted with the high-priority methods do not run ahead of low-priority ones, which defeats the point of having two levels. Re-posting a task that is still waiting, with a different priority, can also leave the queue out of order, so later tasks come out in the wrong sequence. Separately, cancelling a specific task can remove a different task that merely shares its priority and tag. I want high-priority work to reliably run first, reposting at a new priority to keep the queue ordered, and cancelling to affect only the exact task passed in.

The dispatcher keeps pending work in a PriorityBlockingQueue of Dispatchable, ordered by a comparator that returns lhs.priority - rhs.priority. A PriorityBlockingQueue always hands out its least element first, so the task with the smallest priority number runs first. The run methods stamp PRIORITY_HIGH or PRIORITY_LOW onto the task before queuing it, and the intent is clearly that high runs before low. If PRIORITY_HIGH is the larger number, which I still need to confirm against the constants, the current comparator puts low-priority work at the head. Reversing the subtraction to rhs.priority - lhs.priority makes the largest value come out first. The values are small constants, so the subtraction cannot overflow.

The second problem is subtler. Priority is a mutable field on the task object, and the existing comment already admits that posting the same instance again overwrites the priority of any copy still waiting. The trouble is that a heap-based queue orders elements only at insertion. Changing a key while the element sits in the heap leaves the heap invariant broken, and from then on polls can return elements in the wrong order, not just the one that changed. Simply stopping the mutation is not an option, because the single field is shared by every queued copy of the instance.

So I want a helper that walks the queue, removes every entry that is this exact instance, counts them, updates the priority, and then re-adds that many copies. Each caller then adds its own new copy as before. That keeps the "same field, all copies" behaviour the comment describes, and every entry is inserted with its final key. I match with == and remove through the iterator, not with queue.remove, because Dispatchable.equals compares by priority and tag. Removing by equals could remove some other task that happens to look the same. The delayed variants also need the helper. They stamp the priority now and reach the queue later, and meanwhile an earlier copy of the same instance may already be waiting. Tag assignment stays a plain field write after the priority change. As far as I know the comparator never reads the tag, but I should check that.

The same equals problem sits in the cancel method that loops over the queue. It calls queue.remove(item) inside the iterator loop, and its comment says that matches by priority and tag. So cancelling one instance can drop an unrelated task that shares both values. Calling iterator.remove() instead removes exactly the element just returned, which also avoids changing the queue behind the iterator's back.

The remove-then-re-add sequence is not atomic. A worker thread could take a copy between the removal and the re-insertion, or another thread could post the same instance at the same time. In the first case the worker may take more copies than before, and in the second the counts may interleave. Reposting one shared instance from several threads already races on the field, so I won't try to solve that here, but it is worth noting. A queue with no copies of the instance leaves the waiting count at zero, and the helper reduces to a field assignment.

Tests should keep the worker from draining the queue and post a low task and then a high task, then check that the high one runs first. They should queue an instance at low priority alongside others, repost it at high, and check that the whole queue still drains in correct priority order. Finally, cancelling one instance should leave a different instance with the same priority and tag still queued and still able to run.